The collection setup in ProviderRegistry, and in several sibling classes, depends on in-house helper builders from the `ps` and `os` packages. We want these registries to use the standard Kotlin stdlib collection factories instead. Contents, order and hashing behaviour must stay the same.

Right now ProviderRegistry builds its static `providers` list through `PsListBuilder.classListOf`, passing an array of eight classes. The javadoc says SpanDelta and SpanEpsilon are missing from it, though they are among the ten dependencies. `touch()` folds counts and name lengths into a 31-based hash, so the list's size and order matter. The need is to drop the `ps` helper dependency. Sibling files in the same migration move to `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`, so I follow that here for consistency rather than keep a second builder style.

`CollectionsKt.listOf` takes a vararg, so passing the existing `Class<?>[]` works as the spread argument. It yields a fixed-order list of the same eight elements. The import swap is the only other edit in this file. A test should pin that `providers` has size eight with the same order and that `touch()` returns the same value as before.